Editing an existing draw is being dropped from the app, along with the invite button on the card-flip screen. The draw presenter and model should offer only creating a draw. Nothing should still reference the update path, and the invite button should no longer be wired up.

Right now DrawPresenter has two request paths. insert calls model.drawInsert and passes the result to mView.insertResponse. update calls model.drawUpdate and passes the result to mView.updateResponse. Both show the same toast, "网络异常，请稍后再试", when a request fails. DrawModel.drawUpdate forwards to the Retrofit DRAW service's drawUpdate. Since updating is going away, I will delete update from the presenter and drawUpdate from the model instead of leaving dead wrappers. I will also change the class comment so it says the presenter only creates a draw.

Other code is affected. updateResponse on DrawContract.IView, the Retrofit drawUpdate endpoint, and any activity that calls presenter.update or implements updateResponse still need checking and probably trimming. For FilpCardActivity, the bt_invite listener binding and its unbind step go away. The layout and the onViewClicked branch for bt_invite also need a look. A build check should confirm no remaining references. A manual check should confirm that creating a draw still works and that its error toast still shows.